SuitButtonClickListener's click handler reads a static placeholder bitmap into a local variable that nothing ever uses. It also carries imports that exist only for that read. The dead read and imports clutter the class and imply a dependency that isn't real. They should go, and click behaviour must stay exactly as it is.

Right now the click handler switches the gallery button to its unpressed image and launches BodyCatgoriesActivity for result with request code 555. Then it copies AppConstants.placeholder into a local Bitmap that is never read, and afterwards shows sizeLayout. That local is the only reason the class imports android.graphics.Bitmap and seltavia.gallery.AppConstants. Reading a static field has no side effect here, so I can drop the read and both imports without changing anything visible. I don't need to turn it into a comment or a field, because nothing consumes it.

The same dead placeholder read turns up in ResetClickListener and OnlineShirtsFragment. There is also a self-assignment of AppConstants.placeholder in ClothGridAdapter. I'm removing those together so the pattern goes everywhere at once. Whether anything still uses AppConstants.placeholder afterwards needs a separate check. A test should confirm that a click still starts the picker with code 555 and that sizeLayout ends up visible.